The string image-loading helpers hand back a request builder typed on a separate `BitmapTransform` type rather than Glide's `Transformation<Bitmap>`. That type probably doesn't match what the factory's requests and the transform holder actually use. The helpers, builder interface and holder should all agree on Glide's bitmap transformation type, so callers can chain placeholder and fallback transforms without casts or type errors.

Today `loadImage` and `buildImageRequest` return `ImageRequestBuilder<BitmapTransform>`. They only forward `factory.createRequest().withFallbackUrl(imageUrl)`. `ImageRequest`, though, implements the builder over `Transformation<Bitmap>`. `TransformHolder` supplies a value of an unclear type, `f_2`, and its `get()` can return null before anything is set. The declared types don't line up, and a holder can't feed `setPlaceholder` or `setFallback` cleanly. I'll standardise on Glide's `Transformation<Bitmap>` rather than keep a wrapper type, because the request implementation already speaks it.

In this file I'll only change the imports and the two return types; the body stays the same. Elsewhere, `TransformHolder` becomes a supplier of a nullable `Transformation<Bitmap>`. The builder interface and `ImageRequest` then need to accept `ValueSupplier<T?>` for placeholder and fallback, so a holder that hasn't been set yet still type-checks. The `ImageView` helper passes `fallbackUrl.orEmpty()` to `setTag`, so a null URL is replaced with an empty string. The build compiling is the main check. A test should also confirm that a request built from a string carries that string as its fallback URL, and that an unset holder yields a null transform.